There is no test today for starting a video meeting from a chat room's attach menu. Picking "video meeting" and confirming should create a meeting for the user, and the meeting's serial number should go out as a chat message from that user. Without a test, this flow can break without anyone noticing.

The chat room tests already cover sending text and searching. The video meeting entry in the attach menu, reached through onAttachMenuSelected with the chat_attach_video_meeting string, has no test. The flow shows a MaterialDialog to confirm. After the positive button, the app should register a meeting and post a message that refers to it. I want to drive it the same way a user would: select the menu item, wait with Launch.await for the latest ShadowDialog to be a MaterialDialog, then click its POSITIVE action button.

The stub server holds the results, so I check there rather than in the views. First I wait for a VIDEO_CONF record whose USER_ID is KIM. Then I use that record's VC_SRNO to find the CHAT_MSG that carries it, and I assert that RGSR_ID is KIM. This pins down the link from meeting to message and who the message comes from. The stub probably needs to handle the VIDEO_CONF request and keep VC_SRNO on messages, and I still need to check that.